The paging count in the dynamic feed response is typed as text, even though it is a number the app compares against the current page when loading more records. It should be exposed as an integer, matching the other list responses, so that paging logic can use it directly.

Right now `DynamicBean.PageBean` stores `pages` as a `String`, and `getPages()` returns that string. Any caller deciding whether another page exists has to parse it or compare it as text, which is fragile. The sibling response beans (`LiveBean`, `JobListBean`, `MessageBoardBean`, `GuestBookBean`, `DiscussBean`) are moving to typed fields such as `int pages` and `List<RecordsBean> records`. So I change the field and getter here to `int`, rather than keeping the string and adding a parsing helper. `records` is already a typed list in this bean, so it stays as is. I also keep the `RecordsBean` implements clause in step with the other beans. Its repeated `MultiItemEntity` entries are unclear to me and need a look.

On edge cases: a missing `pages` now defaults to 0 instead of null. A server value sent as a quoted number probably still parses into an int, but an empty string would likely fail, so the real payload needs checking. Every caller of `getPages()` that expects a `String` has to be updated. A test should deserialize a sample page response, assert `getPages()` returns the expected int, and check that the load-more stop condition behaves at the last page.